FreeQuestionDialog still imports ScreenUtil, setClickListener, the API error classes (ApiException, ErrorConsumer, ErrorHandler) and AppRouter from package paths that no longer match where the shared helpers live. The imports should point to the consolidated packages, so the dialog compiles again and agrees with the rest of the app.

Right now the dialog pulls ScreenUtil from ext, setClickListener from ext, the error classes from net and AppRouter from router. Other screens are moving the same helpers to fixed homes. The error trio goes to errors, screen and toast utilities go to util, click extensions go to com.calrolor.baselib.utils, and the router goes to app.router. Until this file follows, its imports won't resolve. I'm only changing the import paths, not the class body. The names stay the same, so no aliases are needed here, unlike FavoursDialog, which aliases GlideOptions as ImageOptions.

I still need to check that the helpers at their new homes keep the same signatures the dialog relies on. That means setClickListener as an extension and ErrorConsumer/ErrorHandler with the same callback shapes. The real test is that the module compiles. After that, the dialog should still open, its clicks should still work, and API errors should still be handled.